Tapping the guru dashboard sends a user to the guru setup steps only when their stored subscription flag is exactly "0". If the flag is empty or any other non-"1" value, a non-subscribed user with no intro video lands on a guru profile that does not exist. Any user who is not subscribed should be treated as unsubscribed.

In MainActivity's menu handling for guru_dashboard, a logged-in user (userId not "0") goes to GuruSubscriberStepsActivity only when is_guru_subscribed equals "0" and is_guru_IntroVideo is empty. Otherwise they go to their own profile. The stored flag probably is not always "0" for unsubscribed users. It may never have been written and read back as an empty string, or the server may send something else. Those users then slip past the check. The robust test is the positive one: only "1" means subscribed. So I negate a comparison against "1" instead of matching "0". This keeps the intro-video condition as it is.

HomePageActivity has the same branch, so I change it too to keep the two entry points consistent, along with its comment. A test should cover the flag values "1", "0", empty, and some other value, each with and without an intro video. Only "not 1 and no intro video" should open the setup steps.